The jackpot dashboard crashes in two situations. It crashes when the eligibility data exists but its bonus-popup-shown flag is missing. It also crashes when the stats response comes back without the last-30-days list. Separately, the draw summary request formats today's date with the device's default locale, so on some locales the server may receive a malformed date. The screen should stay up in both cases, and it should always send a plain yyyy-MM-dd date.

Right now the bonus popup check dereferences IsJackpotBonusPopUpShown with a non-null assertion and then negates it. If eligibilityData is present but that field is null, the fragment throws. The stats callback does the same with Last30Days before passing it to viewModel.sortedList, so a response without that list throws too. My plan is to compare the flag against false. With that comparison, a null flag means the popup is not shown from this check, and only an explicit false or missing eligibility data opens it. I prefer that to treating null as "not shown", because re-showing the popup on every view creation is what the surrounding comment is trying to avoid. For the stats, I pass an empty ArrayList when Last30Days is null. The "All time" data still renders and the 30-day section is just empty. Returning early would throw the whole screen away instead. I should check that sortedList accepts an empty list without trouble.

The draw summary builds its "Date" field with SimpleDateFormat using the default locale. On some locales that can produce non-ASCII digits, which the server probably cannot parse. I pin it to Locale.US, which needs the java.util.Locale import. A test should cover three things: a null popup flag, a null Last30Days, and the formatted date under a non-Latin default locale such as Arabic.